When cancelling a booking fails, because the server refuses or the request errors, the app gives no sign. The wait dialog stays up and nothing is shown. The user should see a "Booking not Cancelled" message and get control back, so they are not left guessing whether the ride is still booked.

Today the cancel worker in Bookingstatus posts myRunnable5 only when the response contains "1". That runnable dismisses the progress dialog, toasts "Booking Cancelled" and finishes. Any other reply, or any exception, is ignored, so the dialog spins on with no feedback. I'll add a sibling runnable that dismisses the dialog and toasts "Booking not Cancelled". I'll post it from the else branch and from the catch. I keep the activity open on that path, since the booking is still listed. The load workers and the feedback and rating screens swallow exceptions the same way, so they get matching dismiss or toast paths.

The test books a ride and opens the bookings list. It then ends the ride on the server, so cancelling is refused, and confirms the cancel dialog. It should wait until the latest toast reads exactly "Booking not Cancelled", which pins the refusal path rather than the success one.